The placement helpers on PlaceAssigner (and related pool helpers) carry names that don't match the rest of the codebase's vocabulary. The call sites in the draw panel and the elimination result panel should move to the renamed methods so everything compiles and reads consistently.

In the draw panel, drawmode 3 assigns places in steps. It gives place 3, then place 5 split by the two finalists' names (built from Vorname/Nachname at index and foundindex), then the later places. Drawmode 2 with submode 11 takes place 3 from the second tree. Those two calls go through PlaceAssigner.assignPlacesForPair and assignPlacesFromSecondTree. The helper names are changing to assignPlacesWithOpponents and assignPlacesFromSecondaryTree. The new names say better what the methods do: one assigns places relative to named opponents, the other reads from a secondary tree.

This is a pure rename at the call sites. The arguments, their order and the surrounding drawmode branching stay as they are, so the behaviour should be identical. The same rename has to happen in EliminationResultPanel, along with the FinalDrawCreator and PoolSeeder renames there. I should also search for any other callers of the old names. A good test runs a drawmode 3 category and a drawmode 2/submode 11 category and checks that the saved places are unchanged.